The RecyclerView adapters set icon visibility with bare numbers such as 0 and 8. This forces readers to remember Android's visibility values, and some places carry comments just to explain them. Visibility should be written with the named View constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In FollowersAdapter the bind code hides approvedIcon when node.getIsVerified() is false and privateIcon when node.getIsPrivate() is false. In both cases it passes 8 to hide the icon and 0 to show it. StoryAdapter, InstaStoryAdapter and InstagramFilesAdapter use the same literals, and the first two rely on comments to say that 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with View.GONE or View.VISIBLE. The values are identical, so nothing changes on screen, and the explanatory comments can go. I'll keep GONE rather than switch to INVISIBLE so that hidden icons still give up their layout space. I'll also keep the if/else structure instead of collapsing it into a ternary, which leaves the change purely about naming.

FollowersAdapter, StoryAdapter and InstaStoryAdapter need an import of android.view.View. InstagramFilesAdapter probably already imports it, but that is worth a check. Other adapters may still use raw numbers and need a search. A test only needs to confirm the icons are GONE or VISIBLE under the same conditions as before.